The feed filter view model no longer builds against the rest of the codebase. The session, analytics and model APIs it uses have been reorganised. The current user now comes from `UserSession`, and Flurry logging lives under the analytics package. The user model's country fields use camelCase names. The view model's cleanup call also has to use the clear method of `CompositeDisposable`. The filter screen should compile and behave exactly as it does today. That covers change detection, the apply button state, the country warning, the looking-for text, filter analytics and cleanup. Nothing should change for the user.

Today `FeedFilterViewModel` reads the signed-in user through `UserDataManager.getInstance().currentUser` in every `has…Changed` helper and in `updateCanApply`. It reaches the user's country fields through snake_case accessors, `looking_for_countries` and `country_code`. It logs filter updates with `Analytics.FlurryEventLogger.logUpdateFilter`, and it calls `disposables.d()` in `onCleared`. Other parts of the project are moving to `UserSession`, to `com.mingle.twine.utils.analytics.FlurryEventLogger`, and to readable method names. Those include the neighbouring who-online and people-I-liked view models and the inbox charms fragment. So this file is left pointing at names that are going away.

The fix is a mechanical rename that keeps behaviour the same. I swap the two imports and replace each `UserDataManager.getInstance()` with `UserSession.getInstance()`. I rename the property accesses to `lookingForCountries` and `countryCode`, and call `FlurryEventLogger.logUpdateFilter` directly. I considered keeping a thin alias or wrapper so the old names still resolve. But the other files are switching outright to the new types, so a compatibility layer would only leave two ways to do the same thing.

The `onCleared` call is worth a moment. `d()` is an unclear name on a `CompositeDisposable`. The sibling code in this change moves to `add` and `register`, which points to the readable RxJava API. I use `clear()`, which disposes the current subscriptions, because the view model is being torn down anyway. `dispose()` would also work here, but `clear()` matches the usual ViewModel pattern. `EventBus.getDefault().unregister(this)` stays as it is.

The conditions themselves must not move. `shouldShowCountryWarning` still returns false when `lookingForCountries` is null. When there is a country code and the filter is not global, it warns unless the list has exactly one entry equal to the user's own `countryCode`. `lookingForText` still falls back to an empty string when countries are limited or the country code is empty. Otherwise it shows the display name of the user's own country. `lookingForCountriesOrEmpty` still defaults to a fresh `ArrayList`. The `!!` assertions stay where they are, guarded by the same null checks. Each `has…Changed` helper still compares only when `listOfNotNull` yields both users.

I still need to check that the renamed Kotlin-visible properties really are `lookingForCountries` and `countryCode` on `User`, with the same nullability and list type. Otherwise `lookingForCountriesOrEmpty` would no longer return `ArrayList<String>`. I should also confirm that `FlurryEventLogger.logUpdateFilter` keeps its two-string signature. Other imports in this file, such as `UserRepository`, `AppPreferences2`, `CommonUtils` and `LocaleUtils`, are untouched, but they are worth a compile check.

A test should pin the observable behaviour. Changing only the looking-for countries makes `canApplyLiveData` true. A single looking-for country equal to the user's own country gives no warning, and a different one gives a warning. `lookingForText` joins the display country names when countries are set. Applying a filter fires `logUpdateFilter` with the distance and age-range text. Clearing the view model disposes pending work and unregisters from EventBus.